The Salto dependency module is hard to read and maintain. Its Retrofit setup and Gson exclusion rules refer to short names such as g_2, a_2 and na.a_2, and the token fetch ends in a bare c() call. A reader cannot tell which converter, call adapter or annotation each one means, and the comment about field skipping names the same unclear annotation. The module should use the standard Retrofit, RxJava and Gson names so its intent is obvious, in line with the rest of the networking code. Behaviour must not change: same base URLs, clients, interceptor and serialization rules.

The module registers three Retrofit APIs. The login API gets no client, so Retrofit builds a default OkHttpClient. The site API uses a client from the "salto_client" qualifier with a SaltoInterceptor. The secret API's client has an interceptor that gets an OAuth token from OAuthManager, or calls BLClient.instance.loginWithCredentials when there is none. The converter and call adapter factories appear as g_2.d(), a_2.f() and a_2.g(...), and the login result is read with .c(). The shared Gson under "salto_gson_converter_factory" has serialization and deserialization exclusion strategies that read the serialize and deserialize flags of na.a_2. None of these names says what it is, so a maintainer has to guess.

The need is readability, not a functional fix. From how each call is used, g_2.d() is the RxJava2 call adapter factory. a_2.f() is GsonConverterFactory.create() with no arguments, and a_2.g(gson) is the overload that takes a Gson. na.a_2 has serialize and deserialize booleans, which is Gson's Expose. The .c() call blocks on the login Single, which is blockingGet(). I could hide the unclear names behind typealiases or small wrapper functions, but that adds a second layer for readers to learn. Other modules in the project are moving to the real library names too, including the blob service Retrofit builder, the BLApiService annotations and the OfferRecord Expose fields. The direct names are the consistent choice, and I update the imports and the comment about skipped fields to match.

The Expose swap needs care. Gson's usual Expose behaviour, through excludeFieldsWithoutExposeAnnotation, drops every unannotated field. This module does not turn that on. It uses custom strategies that skip a field only when the annotation is present and the matching flag is false, so unannotated fields stay in. That must hold after the rename, because models like OfferRecord put Expose(serialize = false) only on local-only fields such as remoteId, localId, active and visible. Its other fields, like geography under SerializedName, must still be serialized. I also need to check that loginWithCredentials really returns an Rx type with blockingGet(). The call runs on the OkHttp thread inside the interceptor, so blocking there is the same as before. I keep the "salto_gson_converter_factory" qualifier name, even though it holds a Gson, so every get(named(...)) lookup still resolves.

The base URLs, the client qualifiers, the RxCallAdapterProvider error adapter bound to SaltoError, and the comments about the missing client and the tokenless request stay as they are. The project must compile against the adapter-rxjava2 and converter-gson artifacts. That needs a look in the build setup, since the old short names probably came from somewhere else.

A test should start the Koin module and resolve SaltoLoginApi, SaltoSiteApi and SaltoSecretApi. It should serialize an object through the salto Gson and check that fields with Expose(serialize = false) are left out while unannotated fields are kept. It should also check the matching case for deserialize. A test with a mocked OAuthManager returning null would confirm the interceptor still falls back to the blocking login call.